Several Java classes, including the Parcelable `Tracker` value type and the paging adapters for location events, location history and messages, call a project-local `checks.Checks` helper for null checks on parameters and values and for null-tolerant equality. The Kotlin runtime these classes already depend on provides the same operations. Keeping a parallel in-house copy means two helpers to maintain, which can drift apart in messages or behaviour. These classes should rely on the Kotlin runtime's helpers, and their equality, diffing, parcel reading and null-rejection behaviour should stay exactly as it is.

Today `Tracker` calls `Checks` in four places. Its constructor uses `checkNotNullParameter` on `id`, `name`, `owner` and `password`. Its `equals` uses `areEqual` for the string fields and the nullable `appVersionCode`, while the ints and booleans are compared with `!=`. `writeToParcel` checks the parcel parameter. The creator checks the parcel, then runs `checkNotNull` on each required string right after reading it. The adapters use the same three or four methods. They call `areEqual` in their `DiffUtil` callbacks, `checkNotNullParameter` on `parent` and `holder`, `checkNotNull` on the paged item, and `checkNotNullExpressionValue` on things like the context and the formatted coordinates string.

The problem is duplication, not a wrong result. `Tracker` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on its classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` under the same names and with the same argument shapes. Moving to it is a straight rename at each call site, and every call can keep its literal names such as "id", "parcel" or "format(format, *args)". I could have used `java.util.Objects.equals` and `requireNonNull` instead. That would change the failure messages, and it would split the work across two APIs when one matches the existing calls one for one. `Intrinsics` is nominally internal to Kotlin, but this file already leans on that package, so it adds no new kind of dependency.

What I need to confirm is that behaviour matches. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which is what `appVersionCode` and `LocationHistoryEntry.endTime` need. I still need to check that `Checks.areEqual` did the same. The exception types also need a look. `Intrinsics.checkNotNullParameter` throws a NullPointerException. If anything catches the specific type `Checks` threw, that code would behave differently. In `createFromParcel`, a null string still fails immediately after its read, before the constructor sees it, so the ordering guarantee described in the comments holds. I am not touching the parcel write order or the boolean decoding here.

The other call sites move with this one. Besides the three adapters, the `checks.Checks` import probably appears in further classes, and every one has to switch. Once nothing references `Checks`, the class itself can probably be deleted, but I should search the whole project before removing it. The Kotlin stdlib version in the build should also be checked so that `checkNotNullParameter` and `checkNotNullExpressionValue` exist. Older runtimes named some of these differently.

Tests should fix the behaviour in place. Two `Tracker`s with identical fields, including both `appVersionCode` values being null, must be equal with matching hash codes. A difference in any single field, including null against non-null `appVersionCode`, must make them unequal. A parcel round trip must return an equal object. Constructing a `Tracker` with a null `id` must throw, with "id" in the message, and a parcel holding a null `name` must fail in the creator. For the adapters, the diff callbacks should still treat items with equal ids and fields as the same, and treat a changed nullable `endTime` as different.